When a web page asks for a bank card reading and the user backs out of the reader's camera, or the reader ends with an error code, the page never hears back. Only a toast appears. The page's callback is never invoked, so the page waits forever and cannot recover or tell the user. The page should always get an answer. A successful reading should deliver the card data as it does now. A cancelled or failed reading should deliver a failure result, so the page can react.

The result handler switches on resultCode. The success branch builds a JSON object and calls callback.onSuccess, even when a put failed and the JSON is partial. RESULT_CANCELED and the numbered error codes only show a toast and break. The default branch may also show a toast. Every one of these paths falls off the end of the method without answering the callback, so the page's pending request is left open. Two branches deliberately leave the callback unanswered for now: the one that jumps to CameraActivity.navigateForResult, and the one before it that catches a JSONException. They expect a later result to answer the page.

I want one place that answers every failure path. I'll add a callback.onFailed with a WalletKitException carrying ErrorType.UNEXPECTED, the resultCode as text, and a short message after the switch. Then I'll turn the breaks in the branches that must not fail into returns: the success branch, the camera-jump branch, and the branch just before it. Putting an onFailed call into each failing case would repeat the call and make it easy to miss one, including the default branch. The comment above the cancel case needs to change too, because it currently says the callback is never answered.

A test should drive openMerchant.ocrBank from the page, open BankCardActivity, and back out of OcrLandDetectActivity. After the result is delivered, it should assert that the page's callback function is loaded with a failure status. It should also confirm the toast path still runs without crashing.